The check that the map's river and reach dialogs open the water body detail correctly sits in the river-detail tests. It builds those dialogs by hand, with made-up map points and a hard-coded river code. It never exercises the dialogs a user actually gets by tapping a river on the 图上治河 map. The governance map test already reaches both dialogs the real way, but it stops at their arguments. I want it to follow each dialog's 查看 button into the detail and confirm the screen the user lands on, so this repair is guarded where the path starts.

In the governance map walkthrough, I pick "河道分布" and tap a vertex of 石室溪's course. I then check that the result list holds just that river and click its row. At that point I only assert that the RiverInfoFragment dialog received the river's River_Code as its "id". The "河段分布" half does the same for RiverSectionInfoFragment with River_ID. Neither half waits for the dialog to load, and neither presses goTo. As a result, nothing in this test shows that the dialog actually hands RiverDetailInfoActivity what it switches on.

That end-to-end check currently lives in RiverDetailTest's mapDialogsOpenTheDetail. It starts ShowFragmentActivity and calls newInstance with a fixed Point. For the river dialog it passes "QJ0001" rather than a code taken from the seed data. This proves the detail works for hand-made dialogs, not for the ones produced by the map's tap-and-list path. So I am moving the assertions here and deleting that test. RiverDetailTest then drops its imports of the dialogs, Point and ShowFragmentActivity.

I hold onto the dialog instances instead of re-fetching them. That lets me await the riverName view showing 石室溪 before clicking goTo. Otherwise the button could fire before the dialog knows its river, and the detail would be started without the type it needs.

After the click, I take the intent the map activity started and bring up the detail from it. For the river-by-code path, I wait for the base page's riverType to read "乡级河道". That type is what the detail uses to pick its layout, so it is the right thing to pin. For the reach path, I assert the detail's TabLayout shows 6 tabs, matching what the old test expected. That tells me the reach dialog passed enough for the full river detail rather than a reduced one. I probably need small helpers for following a started activity and reaching its base page. They belong in the map test base or the app base, and where they live still needs a look. This file now needs TabLayout and RiverDetailInfoActivity, and no longer uses ListView.

The river(name) seed lookup leaves MapTestBase. Both the map tests and RiverDetailTest use it, so it probably belongs in a shared base class, which I still need to confirm. The nearby map's open() helper and its row-name helper look like they move up into MapTestBase in the same way, so other map tests can share them. GPS setup also shrinks to a shared call.

The awaits are the edge cases. If the stub server's river data for 石室溪 changes, the riverName wait times out with a named reason ("river" or "reach") rather than failing obscurely. Keeping the argument assertions alongside the new ones preserves the earlier guarantee about which identifier each dialog receives.